The Mine screen's "gifts given" entry has no test. A user who opens it should land on the ranking of people who sent them gifts, with the biggest giver first. Nothing checks that today, so a broken click target, a wrong page, or wrong ordering could ship unnoticed. Add a UI test that covers this flow end to end against the fake server.

The existing tests in MyInfoFragmentTest log in, open Mine through openMine(uid), and check pages such as the level rank through app.top() and its recyclerview. Nothing tests the item_diamond_send entry. I plan to reuse the same pattern. I have the fake server create two accounts, "anna" giving 30 and "bert" giving 50, so that insertion order differs from ranking order. The test then clicks the item and waits until the top fragment is ZoneDefendRankFragment. That is the class I expect this entry to open, and the import has to be added.

The list loads asynchronously, so I wait until the adapter count is 2 and the RecyclerView has laid out 2 children. Reading getChildAt(0) before layout would fail or flake. What the test pins down is that tv_nickname of the first row reads "bert", which shows the list is sorted by amount and not by arrival. Because the adapter count is checked as exactly 2, the test also shows that no extra rows appear.